The vocabulary search screen is hard to maintain: its code refers to the app base class, the audio player, the Realm database and the query builder through short, unclear names like h, f0, o, s, z and d_2. It also builds its OR search by reaching into internal query table fields. The screen should read in terms of the named AppCompat, ExoPlayer and Realm APIs and use the shared vocabulary model from the project's realm package. Its behaviour must stay the same, so the code can be understood, reviewed and kept in step with the sibling vocabulary test screens.

Today VocabularySearchActivity extends a class called h. It sets the toolbar through s(toolbar), enables the up arrow with o().m(true), and sets the title with ab.o(...). The title is picked from search_result_header by the LANGUAGE_CODE_INDEX preference. The list player is built with new g1.b(context).a(), and the Realm setup goes through o.h, a builder s.a that takes "complete.realm", schema version 2L and BundledRealmModule, and then o.g to open the instance. The query is made with a raw RealmQuery constructor. The OR between the two language columns is done by hand: it pokes query.b, calls nativeOr on the TableQuery in query.c, and resets a flag on it. None of these names says what it does, and depending on internal fields like TableQuery is fragile.

The fix is to name everything after the public API it stands for. The class extends AppCompatActivity. The toolbar calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. The player field is typed as ExoPlayer and built with SimpleExoPlayer.Builder(context).build(). Realm setup becomes Realm.init, a RealmConfiguration.Builder with assetFile, schemaVersion and modules, and then Realm.getInstance. For the query I use searchRealm.where(VocabularyItem.class), equalTo with Case.INSENSITIVE, then or(), then the second equalTo, then findAll(). The code already hints at a lower-level route: keep the RealmQuery constructor and the TableQuery calls but under readable names. I reject that, because or() says the same thing without reaching into internals, and the TableQuery import can go.

Around the query there are three calls: searchRealm.a(), searchRealm.b(), and later searchRealm.c(). I read b() and c() as the begin/commit pair and turn them into beginTransaction and commitTransaction. I keep the transaction even though a read does not strictly need one, so behaviour stays the same. What a() did before them is unclear. I drop it, and whether anything relied on it still needs a look. In onPause the old code cast the player to y and called h(false). With the field typed as ExoPlayer that becomes setPlayWhenReady(false), keeping the null check.

Some edge cases. Both SEARCH_VOCABULARY and SEARCH_VOCABULARY_FOREIGN fall back to "ja", so the OR may test the same column twice, which is harmless. The match is equality, not a substring match, and that must not change. The adapter still gets searchRealm, which stays open until onDestroy closes it. adBanner can still be null in the PRO case, which the pause code already handles.

The same cleanup has to land in the sibling screens, VocabularyTestMatch, VocabularyTestWrite and VocabularyTestSpeed. They should use the same AppCompatActivity, Realm and ExoPlayer names. VocabularyItem should come from com.mivovik.learngermanfree.realm in all of them, and the VocabularyAdapter import should be unified. Those screens also touch an adapter player field and a getNote accessor, so the adapter and the model class need checking to be sure those members exist. SearchResultsAdapter's constructor has to accept the typed Realm and results.

A test should check that a search string matches rows whose first-language column or second-language column equals it, ignoring case, and does not match partial strings. It should also check that the toolbar title comes from search_result_header at the saved index and that the up arrow shows. Finally, it should confirm that pausing the activity stops playback when a player exists, and that nothing fails when the banner is null.